The other assisted-creation factories for view-model delegates and use cases are moving to one shared view-model component switching provider. The Bet Copilot entrypoint delegate factory still takes the old view-model component provider. It also fetches its dependencies through two paths: most via `viewModelComponent.appComponent`, and the user helper plus the second analytics helper via `appComponent`. As a result it no longer fits how the rest of the graph hands out providers. It should accept the same provider as its sibling factories and resolve every dependency from that one graph, so that the Bet Copilot entrypoint keeps being created with the right services.

Today `BetCopilotEntrypointDelegateFactory` stores a `ViewModelComponent.SwitchingProvider`. In `create` it builds `BetCopilotDependencies` from the navigation router, the analytics helper, the local configuration (cast to `TerritoryManager`) and `createBetCopilotUi()`, all reached through `component.viewModelComponent.appComponent`. The repository for `GetBetCopilotPromptsUseCase` comes the same way. The `SbCasinoUserHelper` and the trailing analytics helper, though, come through `component.appComponent`. So one factory reads from two graph paths, and it is tied to a provider type its siblings are dropping. The ForYou, StarPlayers, LiveEvent and LiveEventMarket factories are moving to `ViewModelComponentImpl.SwitchingProvider<?>` and reading through `componentImpl`. This factory has to follow, or it won't wire against the provider the graph now passes in.

I'll change the field and constructor to take `ViewModelComponentImpl.SwitchingProvider<?>`. The wildcard fits because the factory never uses the provider's type parameter. Every dependency then resolves through `component.componentImpl`. I considered keeping the split, with some reads through a parent graph, the way `LiveEventViewModelFactory` uses `parentFactory`. Nothing here needs an outer-scope object, though, so a single path is simpler and removes the mismatch. Argument order, the new `BetCopilotAnalyticsEventMapper(0)` and `BetcopilotUiMapper`, and the pass-through of `area` and `scope` all stay as they are.

The cast is the risky part. The comment says the `SbCasinoUserHelper` cast fails if the provider returns another type. `componentImpl.userHelperProvider` must bind that concrete type, and the same goes for the `TerritoryManager` cast on `localConfigurationProvider`. The code that constructs this factory probably also needs updating to pass the new provider. A test should build the delegate through `create`, check that both casts succeed, and confirm that `area` and `scope` reach the delegate unchanged.